DispatchingHolder calls AsyncImagePainter and DiskLruCache.Editor through single-letter members (j, i, b, d, b(true)). This makes the image-loading start path and the cached-snapshot lookup hard to read and easy to misuse. The calls should go through descriptive, self-explanatory member names, and behaviour should stay exactly the same.

In onStart the holder casts its delegate to AsyncImagePainter. It calls i(drawable) to wrap a non-null drawable into a painter and passes a Loading state, holding that painter or null, to j. In loadCachedSnapshot it reads the editor's owning cache through d and its entry through the field b. It also calls a method b(true). The field and method share a name, so it is unclear which is which. The lock comment also refers to b(true), which tells a reader nothing. The cause is plain unreadable naming on the painter and editor classes.

I rename these members to setPainterState, drawablePainter, cache, lruEntry and completeEdit. AsyncImagePainter and DiskLruCache.Editor need the matching renames, and any other callers probably need a look. The comment is updated to name completeEdit. I keep the synchronized block on f around both completeEdit(true) and the get, so the edit still commits and the lookup still runs under one lock. A test should check that a completed edit is returned as a snapshot, and that onStart with a null drawable still sets Loading(null).